The Bot tests each build their own anonymous robot whose isTeammate always answers true, so that a Bot made from it carries no statistics buffers. This copy appears in more than one test. It is noise, and whoever writes the next test will probably copy it again. I want one shared, documented robot of that kind in the test class, used by every test that needs it. Test behaviour must stay exactly the same.

Right now timeStatsPicksTheAskedTickWhereverThePointerStands and aSplitWaveFollowsEachRobotOnItsOwnPath each create a local Data subclass that overrides isTeammate to return true. The first test passes it to the Bot constructor inside its loop. The second passes it both to the constructor and to updateWave. The reason a tester wants an "everyone is a mate" robot is only hinted at, and it is never written down. Probably the Bot constructor skips allocating its statistics buffers when the name is a teammate. I should check that in Bot before I write the comment. I'm fairly sure it's the intent.

I'll lift the object into one static final field on BotTest, with a short doc comment saying why it exists. Both tests will use that field. I'm not building a fresh instance per test or adding a helper method. The object has no state of its own that the tests change, so one shared instance can't leak anything between tests. A field is also the simplest thing that reads well. The field stays package-private in case a neighbouring test class, like MyWaveTest, wants it later. I won't go looking for other users now. The static state those tests already touch, Data._mates_map and Data.stats_my, is a separate issue, and this change doesn't make it worse. The existing AfterEach presumably still resets it.

No new test is needed. The two existing tests should pass unchanged. That shows the shared robot behaves the same as the local copies did, including when updateWave is given the shared instance instead of the local one.